Several files import kotlinx coroutines flow types under unclear random-looking aliases, such as Flow imported as g5E0V083wXFXqSx18Mpt. This makes public signatures like PopupManager.getPopups() hard to read and review. Declarations should use the plain standard names instead, with no change in behavior.

In PopupManager, Flow is imported under an unclear alias, and getPopups() is declared to return that alias wrapping List<PopupData>. It just returns popupsRepository.popupDataItemsFlow, so the alias adds nothing. It only hides a well-known type from anyone reading the signature. The same alias for Flow, and similar ones for StateFlow, MutableSharedFlow, FlowCollector and distinctUntilChanged, show up across other view models and managers. I'll drop each alias and use the real name everywhere that file uses it. Some files import MutableStateFlow or combine twice under different aliases. I'll probably leave those for a separate pass to keep this change narrow.

The fix changes only imports and the uses of their aliases. Types and behavior stay identical, so call sites elsewhere shouldn't need changes. I still need to check that no file already imports another symbol with the plain name, or the names will clash. A compile of every touched module is the main check. Existing tests that collect getPopups() should pass unchanged.